The request-parameter maps in the album detail screen, and in sibling activities, carry vague names such as `maptmp`, which do not say what each request is for. The code should read clearly: each map's name should reflect the request it feeds, with no change in behaviour.

In the album detail activity, the batch album lookup builds a HashMap called `maptmp`, puts the comma-separated id string under "ids", and passes it to `CommonRequest.getBatch`. That call fetches the album and replaces the `album` field that the collect and order handlers use. The name `maptmp` says nothing about the map's role, so I'll rename it `mapBatch` to match the batch call it feeds. The key, the value and the callback stay exactly the same.

This is a local rename only, so the three places that refer to the map all have to change together: the declaration, the put and the getBatch argument. The same clean-up goes in other activities. In the anchor detail activity, `mapRelative` becomes `mapAlbums`, and in the recommend activity, `stringStringMap` becomes `map`. No test should be needed beyond a successful compile and a quick check that the album details still load.